When a checkout covers items from several shops, each shop becomes its own order, and the confirm screen lets the buyer write a note under every shop. Today only the first shop's note reaches the server. Notes typed for any other shop are silently dropped, so a seller can miss delivery instructions meant for them. Every shop's note should travel with the order request and end up on that shop's own order. Checking out items from two shops in one go should also empty the cart of everything that was ordered.

In ProductOrderConfirmActivity, requestCreateOrder reads listData.get(0).remark and sends it as the single "remark" value, falling back to an empty string when it is null. The shops after the first are never read. That is the whole bug: the per-shop note is collected in each BusinessModel but discarded. I will send "remark" as a JSON array with one entry per BusinessModel, in the same order as listData, and an empty string wherever a shop's remark is null. A plain joined string would lose track of which note belongs to which shop, and a notes list in shop order lets the server pair them up with the orders it creates per shop. Whatever handles "order.index.createorder", including the fake server in the tests, probably has to parse the array and match entries by position, so that still needs a look.

The cart test currently ticks only the first shop group and checks that one cart line survives, so it never covers a second shop. I will also tick group 1, so items from both shops are ordered. On the confirm screen I will set a different note in the tv_user_havamsg view of each shop group's last child row. Then I will assert that the first new order's remark is the first note and the next order's remark is the second. The existing checks stay in place: the first order still has two products and a pay_amount of 466.00. With both shops ordered, the cart should end up with 0 lines.

One edge case is the single-product "buy now" path. It builds one shop, so the array holds a single entry, and the server side has to accept that as well. A shop left with no note must produce an empty entry, not be skipped. Otherwise the positions would shift and a note would land on the wrong shop's order.